The plug device-info success path still drives the old device screen's view methods and reads the pending-message flag through the old preferences helper. The new special-video screens implement a different view contract and keep settings in a different store, so this path cannot feed them. I want a successful device-info lookup to reach the new screens with the same behaviour as before: the pending-message hint when the flag is 1, and the same routing for mine, maybe-mine, other-owner (with or without a third-party name) and shared devices. The cached-device path should be updated to match.

Right now PlugDeviceInfoSuccessAction resets the view and then reads "need_to_messageActivity" through PreferenceHelper.getInt with a default of 0. It shows the message hint only when the value is exactly 1. It then checks the status for deviceId. ISMY calls showMyDevice. MAYBEMY calls showMaybeMine with the owner account. ISOTHER and ISOTHER_HAS_CLOUD call showOthersDevice, passing false with the owner account when the third-party owner name is empty, and true with that name otherwise. SHARE and VELRAVIK_SHARE call showSharedDevice. Any other status leaves the view as resetState left it. The success log report uses owner.requestStartTime.

The work is a move onto the contract the new special-video screens use, not a change in behaviour. Those screens import ConfigStore from the config2 package, so the flag read moves to ConfigStore.getInstance and getIntForPackage. The key, the default of 0 and the "== 1" test all stay as they are. I still need to confirm that getIntForPackage returns the value that was stored under the old key. If it scopes keys by package, an existing pending flag might read as 0 after the switch, and that is worth checking.

The view methods map one to one onto the new view's names. showMessageHint becomes showLoadingDialog, showMyDevice becomes showDevice, showMaybeMine becomes showPlayUrl, showOthersDevice becomes setDeviceChecked with the same string and boolean arguments, and showSharedDevice becomes showDeviceDetail. Several of these names are unclear for what they do here; "loading dialog" for a message hint is the clearest example. I keep the arguments and branch order exactly as they are so only the target changes. I rename rather than keep the old methods as adapters on the view, because the new screens are the only implementers I am targeting and a second set of names would just drift. The owner field also changes: the success report reads owner.startTime instead of owner.requestStartTime.

That field change needs care. The comment says the success report uses the owner's start time while the earlier failure report uses this action's own startTime. Once the owner field is also called startTime, the two are easy to mix up. I update the comment to name owner.startTime and leave the failure report alone. I also need to confirm that owner.startTime is set when the request starts, as requestStartTime was, so the reported duration keeps its meaning.

DeviceDispatchRunnable reads the same pending-message flag, and the comment here ties the two together. It has to change in the same way: ConfigStore with getIntForPackage, showLoadingDialog when the value is 1, showDevice for GetType.MINE, and showDeviceDetail for every other get type. Any other caller of the old view methods or of PreferenceHelper for this key probably needs the same treatment. I will search for those before removing anything.

A test should pin down each branch against a mock view. For the flag, a stored 1 calls showLoadingDialog, while 0 and any other value do not. For statuses, ISMY goes to showDevice with the device, and MAYBEMY goes to showPlayUrl with the owner account. ISOTHER and ISOTHER_HAS_CLOUD go to setDeviceChecked with the owner account and false when the third-party name is empty, and with that name and true otherwise. SHARE and VELRAVIK_SHARE go to showDeviceDetail. An unmatched status triggers nothing beyond resetState. The test should also check that reportLoginLog receives owner.startTime, and that the null-result failure path still behaves as before.